The scenes-pool-changed event name is written out as the raw string "OrganicExternalScreen_scenesPoolChanged" in three places in the external screen module: the display-added callback, the display-removed callback, and the Events declaration. If these drift apart, the event stops reaching JavaScript listeners without any error. The name should be defined once and used everywhere. A code comment that points at a hard-coded line number should also be fixed so it stays correct when the file changes.

Right now onDisplayAdded and onDisplayRemoved each call sendEvent with a string literal, and the module definition declares the same literal in Events. Nothing ties the three copies together. A typo or rename in one of them compiles fine, but the event is then either undeclared or never fires. I'll add a single constant, ORGANIC_EXTERNAL_SCREEN_ON_SCENES_POOL_CHANGED, and use it at all three sites. I'm not renaming the event. The constant's value has to stay the exact current string, because JS-side listeners probably subscribe by that name and still need a look. I'll put the constant wherever the module keeps its other constants, probably next to TAG, so the Kotlin code has one source for the name.

The comment above the apply loops says the scenesPool walk is "the loop at 59". That number goes stale as soon as lines move, so I'll reword it to refer to the loops above. The behaviour it describes stays the same: both diffs are built first to avoid ConcurrentModificationException, and each id fires its own event. A test only needs to confirm that adding or removing a display still emits an event under the declared name. The whitespace fix in the presentation file is unrelated indentation cleanup.